The view model imports BlockMerchantsRefresher under the alias UpdateUseCase. The alias hides the real type, makes the dependency confusing next to RefreshUseCase, and gets in the way of searching and refactoring. Refer to the class by its real name instead.

LormeLiaViewModel imports valbevan.refresh.BlockMerchantsRefresher as UpdateUseCase. It then declares updateCategoriesUseCase with that alias, right beside refreshCategoriesUseCase, which has type RefreshUseCase. Anyone reading the constructor would take UpdateUseCase for a separate use-case interface, which it is not. Searching for BlockMerchantsRefresher in this file finds only the import line, not the constructor parameter. I'll drop the alias and use the real class name in both the import and the constructor parameter type. I'll keep the property name updateCategoriesUseCase, because the rest of the class probably calls it by that name and renaming it would spread the change further.

The type is the same class under a new name, so nothing changes at runtime. Code that builds this view model, such as a DI module or factory, passes the same object either way. I'll still look for other files that use the UpdateUseCase alias, and tidy them the same way if it helps. No new test is needed. The existing view model tests only have to compile and pass as they are.